Analytics params currently send each device id with the id as the key and the provider's name as the value. That is backwards compared with every other analytics param. The device id should go under its provider's name, so the stat request carries a param such as "android_id". A provider with no name should add nothing.

Today, AnalyticsParams builds the fixed entries as name-to-value pairs. For each device id provider from AppInfo.deviceIdProviders() it then adds getDeviceId() to getProviderName(). The comment admits this is the reverse of the fixed entries, so the backend gets the raw id as the param key and the provider name as its value. The fix flips the pair to provider name to device id. Because getProviderName() can return null, I use let so that a provider with no name contributes nothing. Otherwise it would produce a null key, and the old code probably leaked that as a value. I'll also rewrite the comment to match.

In StartJobsTest, the init test already finds the single stat event whose events param contains INIT_SAK. I'll keep that stat request and also assert that "android_id" is among its param keys, printing the keys on failure. This pins down the orientation. It also relies on the default provider probably being named android_id, which I still need to confirm.